The places response model, AutocompleteResponse, relies on in-project helpers: a custom JSON field annotation and a shared equality helper. The same models are moving onto the standard Gson and Kotlin runtime. This class should match, so the "hits" key still maps and equality behaves exactly as before.

Today AutocompleteResponse marks its hits list with the project's own JsonField("hits") annotation. Its equals delegates to Helpers.areEqual. The sibling models, AutocompleteRequest, Hit and CitySuggestion, are all being moved onto Gson's SerializedName and Kotlin's Intrinsics. This file should follow so the local helpers can eventually go. I swap the annotation for SerializedName("hits"), keeping the same key, and call Intrinsics.areEqual in equals. Intrinsics.areEqual is a null-tolerant equals, which Helpers.areEqual probably also was, so comparisons should not change. That is worth confirming.

I could inline Objects.equals instead. Using Intrinsics keeps this class consistent with its neighbours. The imports change accordingly, and the other annotations and methods stay untouched. A test should deserialize a JSON body with a "hits" array through Gson and check the list is populated. It should also check that two responses with equal hits compare equal and ones with different hits do not.